Layout sizes in the vote list screen are given as bare numbers like -1 where match-parent is meant. This makes the tab strip and red indicator line hard to read and easy to get wrong. The same sizing should be expressed with the named layout-params constants.

In afterView, ActivityVoteList sizes red_line and each NewsTitleTextView tab with new LinearLayout.LayoutParams(width, -1). Here the width is half of App.getScreenWidth(), and -1 is the framework value for match-parent height. It works, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up elsewhere in the project, so I'm cleaning it up across files, not just here.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT, which is the same integer, so behaviour doesn't change. I'm keeping the LinearLayout params class and not switching to ViewGroup.LayoutParams, because the parent of these views probably expects LinearLayout params. The width arithmetic, including the odd width * 1, stays as it is. A test only needs to confirm that the tabs and red line still span half the screen width and fill the parent's height.